When a Word document is set up, each section should get the minimum structure it needs (at least a body to put content in). Today the section's content is only initialised. Separately, when the revision display is configured, the check for an "automatic" or unset revision-bars or comment colour does not reliably catch empty colours. Such colours should fall back to palette index 11 as intended.

In the sections loop, the code calls section.getContent().initialize() on each section. That only touches the content container. What I want is for every section to come out with its required minimum (probably a body and a paragraph). So I will call section.ensureMinimum() on the section itself, which keeps that rule in one place on Section and out of WordDocument. I still need to check that ensureMinimum covers everything the old initialize() did, so nothing downstream loses a structure it expects.

For the revision colours, the code compares with Color.areEqual against Color.AUTOMATIC and Color.BLACK. For the comment colour, it tests areEqual before the null check, which is the wrong order. The colour type offers isEmpty() and equals, so I will test barsColor.isEmpty() || barsColor.equals(Color.BLACK). For the comment colour, I will check null first and then isEmpty(). Whether areEqual and AUTOMATIC are used elsewhere needs a look.

Tests should pin down three things. Empty and black bars colours become index 11. A null or empty comment colour becomes index 11. A freshly prepared document has the minimum content in every section.